The code that assigns users to license groups is hard to read because its local names are vague or easy to confuse. In the legal-person branch, `userId` holds the current request user's id but sits right next to `userIds`, the users being assigned. The loop variable `user`, the candidate list `ids`, the set `info` and the per-app `groupID` do not say what they hold. This makes it easy to pass the wrong id into failure logs. I want these names to state what they hold, with no change in behaviour.

Today the method reads the current request user through `RequestContext.get().getCurrUserId()` and stores it in `userId`. It uses that value to fetch the orgs the user administers. It then filters `OrgUnitServiceHelper.getCorporateOrg(false)` down to those orgs and collects the matches in `ids`. If exactly one candidate remains, every group in `groupIds` is assigned through `addUserListByGroupId` with that id. Otherwise a `LicenseAssignLog` is written for each pair of assigned user and group. The operator in that log is `userId` and the subject is the loop variable `user`. The names alone give almost no hint that these two are different people, and `userIds` sits one identifier away from `userId`.

The same problem appears further down. `info` is a set used only to skip `bizAppId_bizObj` keys that were already processed. `groupID` is the group mapped to the current app. Its casing differs from `groupIds` and `groupIdSet`, which sit in the same scope. A reader can easily assume `groupID` is an element of one of those collections.

I am choosing plain renames over restructuring, for example pulling the legal-person lookup into a helper. The aim is readability with zero behavioural risk, and the comments already explain the logic well. The new names are `currUserId` for the request user and `assignUserId` for the loop variable, which makes the operator/subject split explicit at the log constructor. `legalPersonIds` replaces `ids` and matches the "法人组织" wording in the comments and the failure message. `handledKeys` replaces `info` and matches the comment about skipping pairs already handled. `appGroupId` replaces `groupID` and says where the value comes from.

The main edge case is a name collision. Each new name must not already be declared elsewhere in the enclosing method, or in a wider scope that it would shadow. That needs a check across the whole method, not just the branches I touch. `currUserId` replaces the value captured once before the loops, so it stays effectively final. Any lambda that might use it later is unaffected. Every use of the old names has to move over together: the filtering loop, the size check, `legalPersonIds.get(0)`, the log constructor, the `handledKeys.add(key)` check, the null test on `appGroupId`, and both `groupIdSet.add(appGroupId)` calls in the custom-form branches with 39L and 40L. The resource key `AddUserLicGroupThread_0` and its message text stay exactly as they are.

Related classes get the same treatment so the naming is consistent across the module. `LicenseServiceImpl` uses `shortData` for what are really group ids. `LicenseGrayServiceImpl` uses a map named for object numbers that is keyed by menu id. `LicConsumer` uses `appLogObj` for a sync-log header. None of these changes behaviour. I will keep them to local variables so nothing outside each method is affected.

A test should pin down the existing behaviour on both paths. When exactly one administered corporate org exists, `addUserListByGroupId` is called once per group id with that org's id and the given source. When zero or several exist, no assignment happens. One log per user and group pair is produced, with the current request user as operator, the assigned user as subject, success false, operate 0 and the source as operate type. For the object loop, a duplicated `bizAppId_bizObj` pair must be processed once. The custom-form branches must still add 39L or 40L together with the app's group.